In the score display of PhotoBaseItemView, the local adapter for the score icon list is named `adapter2`, which says nothing about its purpose and makes the bind code harder to read. Give it a descriptive name while keeping the behaviour exactly the same.

In the block that fills in the score, the code sets the text, size and color of `tvScore`. It then creates a `ScoreIconAdapter` held in a local called `adapter2`, finds the RecyclerView by `R.id.nn`, attaches the adapter with a horizontal `LinearLayoutManager`, calls `setList` with `scoreInfo.scoreIconList` and then `notifyDataSetChanged`. The name `adapter2` hints at some "adapter1" and tells the reader nothing. I want to rename it to `scoreIconAdapter` so it matches its type and the data it shows.

This is a pure rename of a local, so every use inside the block has to change together and nothing outside it is affected. I am leaving the unclear `R.id.nn` lookup and the new adapter on every bind alone. Changing either could alter behaviour, which is out of scope here. No new test is needed. The existing build and any view tests should pass unchanged, and that confirms the rename missed no reference.